The plugin's source has accumulated confusing local names that make it harder to read and maintain. Item meta variables in the GUI builders are called `homeMeta`, which looks copied from an unrelated homes feature. A ChatColor is named `cha` right next to Challenge variables. Parameters such as `ccc`, `ff` and `orginal` say nothing about what they hold. The tab completer uses all-caps locals. The public accessor `getcustomCommands` breaks the usual camelCase style. I want these names to describe what they hold and to follow normal Java conventions, with no change in behaviour.

In the main plugin class, the GUI builders (the achievements list, the challenge list, and the two single-page info inventories) each clone or create an ItemStack, fetch its ItemMeta into a local called `homeMeta`, set a display name and lore, and write the meta back. Nothing about "home" applies here, so the name misleads anyone reading the inventory code. In the text listing, `ChatColor cha` picks green or red depending on whether the player completed the challenge. That name is easy to confuse with the `cha` Challenge loop variables used in the GUI methods and with `chall` in the same loop. `runCommand` takes its command text as `ccc`, which hides that this is a semicolon-separated line with a `%name%` placeholder, even though the Javadoc above it describes exactly that.

I'll rename the meta locals to `meta`, the colour to `col`, and the `runCommand` parameter to `commandLine`. Each of these is scoped to a single block or method, and every `homeMeta` declaration sits in its own method body, if-block or loop body. That means reusing the same name `meta` everywhere causes no shadowing or redeclaration conflict. I'll keep `wholecmd` and `cmd` inside `runCommand` as they are, since they already read fine.

The accessor `getcustomCommands` is public and returns the `customCommands` HashMap. Renaming it to `getCustomCommands` changes the API, so every caller has to follow. The tab completer calls it, so it changes in the same step. Other classes in the project, and possibly external plugins, may also call it, and that still needs a search before I commit to the rename. I'm choosing a plain rename over keeping a deprecated alias because the class is a plugin main class rather than a published library. If the search turns up outside users, an alias would be the fallback.

In the completer, `FINAL` and `COM` look like constants but are a mutable result list and a loop variable. They become `allowed` and `name`, which also reads better at the `copyPartialMatches` call. In the command executor, `commandList` and `commandAchievements` take a page argument named `ff`, which is parsed with `isDigit` and then `Integer.valueOf` into `from`, so `page` fits. `replaceCustom` misspells its parameter as `orginal` and then reassigns it repeatedly. Calling it `text` removes the typo and avoids suggesting the original string is preserved.

The main edge case is making sure no occurrence is missed. A leftover `homeMeta` would fail to compile, which is actually good. The risky spots are where a rename could capture a different variable. In the listing loop, `col` must not collide with anything already in scope there, and it doesn't appear to. String literals such as `"%col%"` and `"%name%"` are placeholders in localisation text, not identifiers, so they stay untouched. Permission strings and localisation keys also stay exactly as they are.

Since none of this is meant to change behaviour, a test should pin down that nothing changed. The tab completer should still return only commands whose permission node the sender holds, with partial matching on the first argument. The list and achievements commands should still parse a numeric page and default to zero otherwise. `replaceCustom` should still substitute every placeholder. `runCommand` should still replace `%name%`, split on ';', and skip empty parts. A clean compile of the whole project confirms that every caller of the renamed accessor within the project was updated.